The news sync code is cluttered with small lint warnings: a fully qualified locale name where a short one would do, an explicit boxing call in the orderNum update, and a stray no-op date construction and unused import in the sync manager. Tidy these up without changing behaviour.

In XMLHandler_News the date formatter is built with java.util.Locale.ENGLISH spelled out in full. The orderNum reset wraps Integer.MAX_VALUE in Integer.valueOf before handing it to ContentValues.put. Neither is wrong, but both trigger warnings. I'll write Locale.ENGLISH, which needs java.util.Locale imported; I still have to check whether the file already imports it and add the import if not. For the put call I'll pass the int straight in. ContentValues has no primitive overloads, so boxing picks put(String, Integer), the same overload as today. The stored value still falls outside the orderNum<2147483647 filter in the where clause.

In SyncManager, the worker's run method creates a Date and throws it away. Removing it lets the java.util.Date import go too. Nothing here should change behaviour. Any test should confirm that feed dates still parse when the device locale is not English, and that after the reset, rows in the channel carry orderNum equal to Integer.MAX_VALUE.